The batch detection code, like the batch importer, wraps values in explicit (String) casts that add nothing. The response bodies and detection results are already strings or are concatenated into log messages anyway. The goal is to drop this noise so the code reads cleanly and compiler or IDE warnings about redundant casts go away. Log output and return values must not change.

In BatchDetection, the log line for a finished document casts responseDetection to String before concatenating it. In the detection request method, the body of stringResponseEntity is cast to String both when it is assigned to resultId and when it goes into the failure warning. The entity is probably typed as ResponseEntity<String>, so getBody() already returns a String and the casts are redundant. In string concatenation, a cast makes no difference to the text produced: String.valueOf gives the same result for a string, and a null body still prints as "null". I drop the casts and do not restructure anything. Before removing the cast on responseDetection, I still need to check its declared type. If it is an Object that is not actually a String, the cast would have thrown, and removing it would change that behaviour.

The same cleanup is needed in BatchImporter's print, log and return statements. In BatchMain, the fully qualified ParseException reference is shortened, which relies on that name being imported there. A test only needs to confirm the project still compiles and that the returned result ID equals the response body.